The screening results screen needs its list adapter to work with typed lab result entries instead of whatever loose element type the screening results response currently carries. The list should still fill with the returned results and stay empty when there are none.

Right now `ScreeningResultFragment` builds a `ScreeningResultAdapter` from `screeningResults?.results!!` only when the results are non-empty, then sets it on `binding?.listView` along with an item click listener. The adapter is moving to take a `List<LabResult>`, but the `results` property on `ScreeningResults` probably still has a looser element type, so the call no longer lines up. The Gson and `LinkedTreeMap` imports suggest parts of this screen deal with untyped parsed data.

The smallest fix here is to import `LabResult` and cast `results` to `List<LabResult>` at the call site rather than retyping the response model. That cast is unchecked because of generic erasure. If Gson ever leaves the elements as `LinkedTreeMap`, the failure probably shows up later inside the adapter, not at the cast. The click listener and any other code that reads elements still need a look for the same issue. A test should feed a parsed response with several results and check that the adapter binds real `LabResult` fields. It should also check that an empty list leaves the view without an adapter.